The home screen needs to be built from what the server sends: its sections, background colour, background image, bottom menu and toolbar. Right now the app keeps only the general config from the server. The main page layout, products, payment methods and payment groups are not kept between launches, so the home screen has nothing to draw until fresh data arrives. The home screen also needs its background image and colour and its permission and location settings from one shared place. Server data should be kept locally and read back so the home screen renders immediately.

Today AppConfig parses the server response. When it has a "config" key, it takes the "results" object and writes it to preferences under "config". Other values are read back through getConfigValue. That is all the home screen can rely on between launches. The new home adapter walks a JSON array of main page sections and renders banners, menus, order forms, HTML blocks and plain text. It needs that array to exist before any network call finishes. AppConfig already owns the preferences and the server URL, so I'm putting the persistence there instead of having each screen write its own keys.

I'm adding simple save methods for products, the main page, payments and payment groups. Each stores the JSON string under its own key. The main page reader defaults to "[]" so the adapter's loop just renders nothing when no page is cached. While parsing the config, I also store the "home_bg_image" value (Base64 image bytes) under its own key. optString yields an empty string when the key is missing, so a config without it clears the previous image. That is acceptable because the server is the source of truth. The background colour comes from the config's "background_color" entry, and an empty value becomes null so callers can fall back to the theme. I should confirm that entry always arrives as a string, since the getter casts it. A permission check wraps ContextCompat, and getSettings builds an AppSettings with the location-disabled message from resources. getOffsetForPosition is a thin wrapper over TextView.

Callers in the home activity and the payment screens still need to be switched to these methods. A test should pin down several things. The main page JSON should read back as "[]" on a fresh install and round-trip a saved array. The background colour should be null when the entry is empty. Parsing a config should store home_bg_image, including an empty value when the key is missing.